The wallet information screen calls Google Analytics through short, unclear names. Its tracker field is typed as analytics.e, the screen view is sent with tracker.a(...) and c.b_2, and session start and stop go through b_2.a(...).a/.c. Nobody can tell from this code what it does, and it does not match the documented Analytics API, so it is hard to maintain or upgrade. The screen should report the same "InfoFragment" screen view and the same activity start and stop, written against the public, readable Analytics API. Other activities need the same cleanup.

Right now WalletInformationActivity holds a tracker of type com.google.android.gms.analytics.e, which it gets from AnalyticsA.getTracker(). In onCreate it calls tracker.a("InfoFragment") and then tracker.a(new c.b_2().a()). In onStart and onStop it calls b_2.a((Context) this).a(this) and .c(this). Going by the call shapes, these probably set the screen name, send a screen-view hit, and report the activity start and stop. The names give no hint of that, which is the whole problem.

I'll map each call to its public counterpart. The field becomes Tracker, the import becomes HitBuilders, and the calls become setScreenName, send with a HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop. I won't rewrite how tracking works, for example by moving it into a base class. That would change behaviour across screens, and the aim is a one-for-one rename. The screen name stays "InfoFragment". The (Context) cast stays, and the calls stay where they are relative to moeHelper. This file has no other obscured library calls that I can spot.

The same pattern runs through other activities: StudentBenchmarkTestActivity, UpdateBlockActivity, ProfileMeterNoteActivity and ProductDetailsActivity. They need the same edits so the project still compiles against one API. A few also call com.b.a.a_2 and com.d.a.t, which need their own readable replacements. AnalyticsA.getTracker() has to return Tracker, and I still need to check that. Nothing should change at runtime. A simple test would confirm the screen-view hit carries "InfoFragment", and that start and stop are each reported once per onStart/onStop.